The suspend POI operations in AutoflyPOIManager (selecting an auto-sensing target, starting and stopping a POI mission, locking pitch, locking speed) swallow coroutine cancellation. When the calling scope is cancelled mid-call, the catch-all handler logs a warning and emits an error message to the user, as if the drone command had failed, and the coroutine carries on instead of stopping. Cancellation should propagate normally and stay silent. Genuine failures should still be logged and reported to the user as they are now.

Each of these suspend functions wraps its `dataProvider` call in a try with a single `catch (t: Throwable)`. That branch logs via Timber and does `_errorChannel.tryEmit` with a localized error string, and in the lock functions the string depends on `isLocked`. Because `CancellationException` is a `Throwable`, a cancelled scope lands in the same branch. That has two effects. The user sees a bogus error such as "error stopping POI mission", and the coroutine's structured cancellation is broken because the exception never reaches the caller.

The smallest fix is to add a `catch (e: CancellationException)` that rethrows, placed before the `Throwable` clause in each of the five functions. I prefer this to narrowing the catch to `Exception`. `CancellationException` is itself an `Exception`, so narrowing would not help, and it would also change how other errors are handled. I could also check `isActive` or call `ensureActive()` inside the handler, but the explicit rethrow is clearer and keeps the existing error path byte-for-byte the same. I need to confirm the import resolves to the coroutines `CancellationException`, or to the `java.util.concurrent` type it aliases. Anything after the try, such as toast handling tied to `withToast`, is skipped on cancellation, which is the intended result.

One edge case: a `CancellationException` thrown by the provider for some reason other than scope cancellation will now propagate too. That matches the usual coroutine convention. Tests should cancel a job while a fake `dataProvider` suspends, then assert that the job ends cancelled and that `_errorChannel` receives nothing. They should also check that an ordinary exception still emits the matching error string, including the lock/unlock variants.